When a work has an image with an empty path, or saving one image fails with an IOException, the image-processing chain stops silently and the work is never created. The user gets no result. Every image should be processed in turn, and the work should still be submitted even when one image can't be handled.

The background step reads the path at `indexImage` from `work.getLocalImags()`. If the path is non-empty, it processes that image and calls `handler.sendEmptyMessage(index)` so the handler moves on. If the path is empty, nothing is posted. If an IOException is caught, it is only printed. In both cases the handler never receives another message, so `createWork` is never reached. The current comment even records this as the behaviour.

I want both failure paths to advance the chain the way success does. They should post `indexImage - 1`, which is the next index, and leave that entry unchanged. Retrying or aborting with an error would need more UI work. Skipping keeps the submission going with the existing entry.

The IOException can only be raised before the success-path send, so no step posts twice. I'll update the comment to match.

A test should cover an empty path and a forced IOException in the middle of the list. It should check that `createWork` is still called exactly once.